When a charging session starts, the driver gets no system notification telling them so. The active-session screen and the start flow have nothing to post session or charge point notifications through. A "session started" notification should appear when charging begins, and the running-session screen should be able to raise notifications as its session changes. That way drivers who leave the app still know what is happening.

SessionModule builds the session graph by hand: retrofit-backed repositories, the current-session repository over the local id store, the statusChanges relay and the Scheduler. It exposes no notification sink at all. The new active-session fragment has a NotificationSink field to be injected, and the start-charging test expects a notification carrying CS_SESSION_STARTED_MESSAGE_2 as its text. So the module needs one shared, real sink. I'll add a public final `notifier` typed as NotificationSink. I'll back it with ChargingNotifier, built from the application, the system NotificationManager, the channels from NotificationChannelsFactory and the AlarmManager. Using the interface type keeps consumers off the concrete class.

I fetch the NotificationManager once and hand the same instance to both ChargingNotifier and the channels factory's supplier. Then channels and posts go to the same manager. I take both system services from app.application rather than from any activity, because the module outlives screens. The graph that injects the fragment, and whatever posts the started notification after a successful start, still need wiring to this field; I'll check those paths. Tests should pin down that starting a session posts the notification with id -1 and the expected text through the real Application graph. That check runs against Robolectric's shadow NotificationManager.